The rows in the home list's sort popup are too short to tap reliably with a finger, so picking a sort order such as 参加人数最多 is fiddly. Each sort row should be at least a comfortable touch-target height, and a test should guard this.

Today the test in HomeTest opens the sort popup through menu_text1 and checks that listFragment.sortPopup is showing. It then walks the adapter of sortPopup.listView to find the 参加人数最多 filter. Nothing checks how tall a row is, so cramped rows go unnoticed. The real fix is probably in the row layout or the popup's list item, and I still need to look at where that lives. I want the test to pin the outcome, not a particular layout attribute: after the popup shows, the first child's height is at least 48dp, which is 48 times the display density.

The popup's ListView may not have laid out its children when isShowing() first returns true. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading getChildAt(0). Otherwise the child could be missing or have zero height. Checking the first row is enough if every row uses the same layout. I put the measured height in the assertion message so a failure shows how short the row actually is.